The email screens identify their HTTP requests by bare numbers such as 910015, 910019, 910012, 910013, 910014, 910020 and 910021. Each number is repeated where the request starts, where it is parsed and where its result is handled. These magic numbers are hard to read and easy to mistype, and nothing ties the three uses together. The request ids should come from shared named definitions so that each one carries its meaning.

Today getMessageData in this activity calls startHttp with the literal 910015. The response parser and the success handler then each switch on that same literal. One branch picks the fastjson TypeReference for ApiObjResponse<EmailMessageDataModel>, and the other casts the result and refreshes the hints and lists. The only thing linking the three places is that the same number is typed three times, and a comment has to explain that. The sibling email activities and EmailBaseActivity do the same with their own codes. EmailBaseActivity quietly relies on subclasses not reusing 910013 and 910014, because subclasses fall back to it for codes they do not handle.

I'll put named int constants in the shared InterfaceAddress constants class and use the one for this request, I_EMAIL_MESSAGE_DATA, in all three spots here. The other screens get their own constants the same way. Each constant must be a compile-time constant (static final int) so it can still be a case label. I'll keep the existing numeric values so the routing stays exactly as it is. An enum would read better, but startHttp and the callbacks take an int, so it would mean a wider API change. The comments that quote 910015 and the other numbers probably need a look afterwards. A test should confirm that each constant still equals its old literal and that all the email constants are distinct, so none of them collides with the base-class codes.